Parameter and field names across the item-list screens are misleading. ItemCanvas keeps the constructor's alias in a field called argument. The abstract onSelectItem names its parameter alias even though callers pass a title. Subclasses use mismatched or single-letter names for the same createItem slots. Names should say what each value is, so the list code can be maintained without guessing, and behaviour must not change.

Today ItemCanvas takes an alias in its constructor but stores it as argument, then passes that to addAliasedParam alongside action when building the query. The abstract onSelectItem(String alias) reuses the word alias for something else. PhotoViewCanvas calls onSelectItem with the photo title, and WhatsNewScreen feeds that value to setTitle. commandAction names its Displayable parameter arg1. Subclasses make it worse: PhotoList calls the constructor arguments uid and code, and its createItem uses k, ak, w, h, c and l. FriendListForm's createItem slot names describe different values from WhatsNewScreen's. FeedItem's photoKey parameter actually becomes the ListItem key.

My plan is to rename the field to alias and the onSelectItem parameter to label. Subclasses get action, alias and a single createItem order: index, label, key, width, height, fileLength, altKey. Each rename must be positional only, with argument order untouched. The WhatsNewScreen FeedItem call in particular must pass the same slot as before, now called key. Existing tests of query building and item creation should pass unchanged. The abstract createItem declaration still needs a check so it matches.